The header presenter calls Picasso through opaque single-letter names (s, x, a, b). Nobody can tell from the code which call loads, fits or targets an image. I want it to use Picasso's real public API, the way the other views and presenters are being updated, so the image-loading code is readable and maintainable again.

Right now getIcon takes a parameter of type s and hands bundlePersistence.getImage two callbacks typed on x. The Into callback calls creator.a(imageView), and the Modifier calls creator.b(). Other call sites being updated make the mapping clear. For example, s.a(context).a(uri).b().a(R.drawable.trans).d().a(imageIcon) becomes Picasso.with(...).load(...).fit().placeholder(...).centerCrop().into(...). So s is Picasso, x is RequestCreator, a(ImageView) is into, and b() is fit. I keep the behaviour exactly: the icon is still fitted to the view and loaded into it.

The signatures have to agree with PicassoImageSourceFactory.Into and Modifier and with BundlePersistence.getImage. Those probably need the same retyping to RequestCreator and Picasso, and I still need to check that. Every caller of getIcon must pass a Picasso instance. Other files are getting the same rename for Target, LoadedFrom and the greenDAO and EventBus calls, so the whole project should compile together. A useful test checks that the modifier applies fit and that the into callback targets the given ImageView.